The subscription marketing binding and its sibling bindings still declare every observed view-model field through the in-house ObservableValue wrapper. The view models behind them (the subscription marketing model, the base subscription billing model, account and login models) are moving to kotlinx StateFlow for these properties, so the bindings no longer match what the getters return and cannot keep driving the views. The bindings should accept and observe StateFlow values directly. Headline, loading, description, pricing, restore and button-enabled state should keep refreshing the layout exactly as they do now.

Right now the marketing binding has a private onChange handler per observed property: headline, loading, trial enabled, restore visible, subscribed, available, description, marketing subtitle and can restore. Each takes an ObservableValue of String or Boolean. When the incoming fieldId equals CharCodes.CHAR_0, it ORs one bit into mDirtyFlags, for example 0x1L for the headline and 0x100L for the subtitle. In executeBindings, locals such as enabledField, headlineField, loadingField, loadingFlowField, descriptionField, pricingTextField, canRestoreField and purchaseInProgressField are all typed ObservableValue and filled from getters like getButtonsEnabled, getHeadline, getLoadingFlow and getPurchaseInProgress. onFieldChange switches on the local field index and casts the raw object to ObservableValue for every case except 7, which takes a ButtonGroupBinding.

The reason for the change sits outside this class. The view-model getters are probably being changed to return StateFlow, so every local declared as ObservableValue becomes a type mismatch. The onFieldChange casts would also be wrong once the registered objects are flows. The data.observable wrapper is on its way out; in a sibling binding even its MutableStateFlow import gives way to the kotlinx one. So this binding has to speak StateFlow.

I want to change the declared types in place rather than adapt flows back into ObservableValue. An adapter would add a second listener layer and keep the old type alive. The sibling bindings already hand StateFlow to ViewDataBindingKtx.updateStateFlowRegistration, so a registration path for flows probably exists. I still need to look at how this file registers each local field. Those calls must go through the StateFlow path, or onFieldChange will never fire for the new objects.

The logic itself stays put. The dirty-flag bits, the masks such as 0x1408L, 0x1f77L and 0x2000L, and the fieldId comparison all stay as they are. Only the parameter types, local types, casts, the import and the onFieldChange comment change, and the comment should now say that cases 0 to 6, 8 and 9 receive StateFlow. Case 7 keeps its ButtonGroupBinding cast.

Null handling needs care. When baseSubscriptionBillingViewModel or subscriptionMarketingViewModel is null, the locals stay null, and whatever reads their values must still take the existing null branch. If the values are read through a different accessor now, that code needs checking too. The casts to StateFlow stay raw and unchecked, as before, so a wrong object registered at an index would still only fail at the cast.

The same swap has to happen in the other bindings that observe these models: the subscription-complete dialog, account billing and the login page. It probably also reaches every further binding that still imports data.observable, or the module will not compile. A test should set up a view model whose flows change value and check three things. Each flow should set its own dirty bit and rebind the matching view. A fieldId other than CharCodes.CHAR_0 should return false. A null view model should bind without throwing.